The screen-switching code in FlutterViewActivity attaches each cached-engine FlutterFragment through transaction calls with unclear single-letter names. They are hard to read, hard to check against the documented fragment API, and may not build against the fragment library the project uses. Every screen goes through this path: login select, player, EULA, home, add endpoint, C3PX login, cloud select and country select. It should use the standard fragment-transaction calls for adding a fragment to its container and committing it, so the code builds, reads clearly and stays maintainable, with no change in what each screen shows.

Each case of the screen switch in FlutterViewActivity has the same shape. It builds a FlutterFragment with FlutterFragment.withCachedEngine and a screen-specific engine id, opens a transaction on fragmentManager, calls b with a container id, the fragment and a tag string, then ends the chain with f. Most screens use ResourceIds.flutter_container. The home screen uses ResourceIds.home_flutter_container. Only the container, tag, engine id and log lines change from case to case.

The trouble is b and f. It is unclear what they resolve to. A reader has to infer from the arguments that b is meant to put a fragment into a container under a tag, and that f finishes the transaction. Nothing in the names says whether b adds or replaces, or whether f commits at once, commits later, or allows state loss. Against the normal FragmentTransaction API these methods probably do not exist, so the file is likely to fail to compile. Even if it compiles, it depends on something I cannot reason about.

I am making the calls explicit: add with the same three arguments, and commit to close each chain. I considered replace, since a container reused across screens might seem to call for it. But the arguments match add's signature. Each case runs once when the view starts, and the comment near the player case says that case is reached from super.onCreate. Swapping in replace would quietly change behaviour for any fragment already in the container. I also considered commitNow and commitAllowingStateLoss. commitNow would change ordering relative to the debug log and anything after the switch. commitAllowingStateLoss would hide a real lifecycle mistake. Plain asynchronous commit is the least surprising choice and matches a chain that ends in a single no-argument call. The container ids, tags, engine ids and log lines all stay as they are.

One edge case is timing. commit throws if the activity has already saved its state. That is fine as long as these cases only run during creation, but I should confirm that no other path calls startView after onSaveInstanceState. A second is re-creation. After a configuration change the fragment manager restores fragments itself, so another add could stack a duplicate under the same tag. That existed before this change and is out of scope here, but I want to be aware of it. The tags such as "HomeScreenTag" and "PlayerScreenTag" are kept, so any findFragmentByTag lookups elsewhere keep working.

Other code needs a look. Other activities or fragments in the project probably use the same single-letter transaction calls and should be changed the same way so the codebase is consistent. I also need to check that fragmentManager is typed as the androidx FragmentManager, so that add and commit resolve to the expected overloads. ResourceIds is worth checking too, to make sure flutter_container and home_flutter_container map to the real layout ids.

For tests, an instrumented or Robolectric test per screen name should start the activity and check three things after the transaction runs. The fragment manager should hold a FlutterFragment under the expected tag. It should sit in the expected container, with home_flutter_container for the home screen and flutter_container for the rest. It should be bound to the expected cached engine id. A check that exactly one fragment carries each tag after start would guard against accidental double-adds.